The auth, resume, logout and suspend entry points of WebApiLoginManager take the account, password, session, rs and session-name arguments as nullable strings. None of these calls can work without those values, yet callers can pass null and only find out when the request fails. The signatures should require these values, so a missing one is caught when the caller is compiled and not at run time. Device name, OTP code and trust flag stay optional.

Every suspend function here takes its required inputs as nullable strings. That covers the public auth with OTP and trust-device options, the internal auth that builds the handshake from existing noise or from rs alone, the resume auth that uses stored NoiseData, and logout and suspend. They pass these values straight on. logout calls AuthWebApi.logoutAsync with sessionName, and suspend calls AuthV7WebApi.suspendAsync with it. The types then suggest that null is a valid input when it is not. I want to tighten the arguments that must be present: account, password, session, rs and sessionName. deviceName, otpCode and isTrustDevice stay nullable because they really are optional. existingNoise stays nullable because null is how a new device is told apart from a reused one. I could add null checks inside the functions and throw, but that keeps the mistake a run-time one. Putting it in the type moves it to the caller.

The type changes spread outward. Callers that pass nullable values, probably view models or login flows, will need to validate or unwrap first. The helper web-API methods these functions call can take non-null strings already, or should be tightened too; I still need to check their signatures. Any Java callers get no compile-time enforcement and will get Kotlin's parameter null checks instead, so I should look at them. Tests should confirm that the optional parameters still accept null, that existingNoise null still takes the new-device path, and that logout and suspend behave as before with a real session name.